When a text private message is sent, the server's answer and any network error cannot be tied back to the message that was sent. So a sent text is not reliably saved or removed from the pending list, and a failed one is not marked for resending. Text messages should be handled the way image messages already are. Scrolling up to load older history should also work with the conversation's paging state.

Right now `sendPrivateMessage` builds a `ChatSendCallback` from the activity alone. The callback gets the server's answer but has no record of which `clientMsgId` it belongs to. On a network error there is no answer at all, so it cannot name the message that failed. I will pass the client message id into the callback so that it can find the entry in `pendingMessages`. With that entry it can do three things: set the status from `result`, save and drop the message when the result is 1, or report the failure for that id through the handler. A missing pending entry should just return. The callback has to call `saveMessageToDb`, which is private today, so I will make it package-visible.

The scroll listener reads `hasMore` and `loadEnabled` on the activity, and the history callback sets `hasMore`. `isRequesting` and `scrollScheduled` are probably no longer used, so I will replace them. I still need to check that they are not referenced anywhere else. A test should pin down two things. A result of 1 saves the message and removes it from pending. A network error marks exactly that message as failed.